The data binding implementation classes look up view ids through com.app.baba.AppResources instead of the app's generated resource class, com.app.baba.R. They should use R.id like the rest of the app so the bindings resolve ids correctly and the module compiles consistently.

Right now ActivityGameRatesBindingImpl imports com.app.baba.AppResources and fills sViewsWithIds with AppResources.id.appbar, back and rvGameRates, mapped to slots 1 to 3. The binding pass matches views by the ids in R, so any class other than the generated R is a liability. If AppResources is gone, the code won't compile. If it duplicates R, its values could drift. The fix is to import com.app.baba.R and reference R.id directly. Keeping a wrapper and redirecting it would leave the indirection in place. The slot numbers stay the same, and so does the comment that sizes mapBindings at 4.

The same swap is needed in every other binding impl that uses AppResources. Some use the fully qualified name inline, for example CustomDialogProgressBindingImpl and FragmentStarLineGamesBindingImpl. Others import it. Afterwards I'll search the project for any leftover AppResources references. A good test inflates each layout and checks that the fields for appbar, back and rvGameRates are non-null views.